The activation screen does not build. Its call that opens the movie detail view passes the favourite-toggle and close callbacks in a form the detail view does not accept. The favourites-matching loop for series also reads the series id in a way the models do not support. I want it to compile again, with favourite toggling, closing details and matching series favourites by name or id all working.

In the movie branch, the screen hands onToggle and onClose straight to showArticleDetail. That parameter list probably expects functions.Function0, while the callback objects, probably StateAction and StateToggle, only implement functions.Func0, so the types do not line up. I will have both classes also implement functions.Function0 and cast the two arguments to it at the call. This keeps the objects and their kind-based behaviour unchanged instead of wrapping them in new adapters. The flags expression stays exactly as it is, since the comment says its masked bits must follow showMovieDetails' parameter order, and I am not reordering anything. I still need to check that the interface's invoke method is actually implemented, or the cast only postpones the failure.

In the series loop, favorite.seriesId() and currentAgain.seriesId() are written as method calls, but the models probably expose seriesId as a field. I will read the field in all three places and keep the logic the same: an empty id skips the entry, otherwise the ids must match. A test should open movie details, toggle the favourite and close the view. It should also check that a series favourite matches by name, or by a non-empty equal id when the names differ.